On the "meet today" screen, typing a patient name in the search bar is undone when the list reloads: the refresh shows every appointment again while the search text stays in the box. Clearing tags also leaves some tags highlighted when several are selected. The list should always match the visible search text and the tag state.

Right now `clearSelectedTag` uses `firstOrNull { it.isSelected }`, so only one selected child of `binding.flowlayout` gets deselected. Any other selected tag stays highlighted. That is misleading, because `filterByPatientName` clears tags precisely because its result ignores tag filters. I'll switch to filtering the children and deselecting all of them, and update the comment in `filterByPatientName` to say "tags".

The second problem is the reload path. It clears `visibleBeans`, refills it with the whole `mutableList`, and calls `adapter.notifyData(dateGroup)`. Meanwhile `binding.searchBar.editTextSearch` still holds the old query. I'll read that text and apply the same case-sensitive `patientName.contains` match that `filterByPatientName` uses. An empty query then keeps everything, since `contains("")` is true. I'll also pass the query into `notifyData`, which probably needs a matching parameter in the adapter, so that needs a look.

`scrollToTargetOrder` runs after the filtered list is set, so its target may now be missing. Tests should check that a reload keeps only the matching names and that every selected tag gets cleared.